Editing an existing inspiration and saving it without touching the level replaces its mark level with the team's default needMarkTimes. An edited inspiration should keep the level it was loaded with, and the team default should apply only when creating a new one.

In InspirationEditActivity, onGetTeamNeedMarkTime always assigns the incoming team default to mNeedMarkTimes. It calls initMarkTimes() only when mId is null or empty, meaning only when creating. While editing, the label keeps the loaded level, but the field behind it is silently overwritten. The team-times request probably comes back after the inspiration details have loaded, so saving sends the team value instead of the inspiration's own value. Keeping the label and the value out of step is the real bug. The fix is to move the assignment inside the same mId check, so both the value and the label come from the team default only when creating. I could reorder the requests instead, but that would be fragile and would depend on network timing.

To pin this down, the test opens 示例名称4 (id 100004, level 3) for editing. It waits for the name to appear and for the get-team-need-mark-times request to complete, then lets things settle and taps finish. It asserts that the modify-inspiration-info body contains "needMarkTimes":3.